The document editor fragment wires its helpers inconsistently with the other document controllers. The inline popup is handed to the gesture handler's document-controller slot, and the edit-object view goes through a separate setter. The popup and editing should reach the gesture handler correctly, with the action bar handler passed on consistently.

Right now prepareDocument builds an ActionBarManager from docInfo.getActionBar() and keeps it in actionBarManager, which a later step hands to docFunction.setActionBarHandler. The gesture wiring passes getInlinePopup() to gestureHandler.setDocController and the EditObjectView to setEditObjectView. That is backwards from how the controller classes now configure their gesture handlers. They give the popup to setToolbarPopup and the editor view to setDocController. So in this fragment the popup probably lands in the wrong role, or the calls no longer match the handler's API.

I'll make the fragment follow the same pattern as the controllers. The popup goes to setToolbarPopup, the edit-object view goes to setDocController, and both happen before setGesture attaches the handler to the view. I'll store the manager in the actionBar field and read that same field when calling setActionBarHandler. I still need to check that the field is declared under that name. The existing behaviour stays: a null object is still passed on as null. A test should check that after setup the gesture handler holds the inline popup as its toolbar popup and the EditObjectView as its doc controller. It should also check that docFunction receives the exact ActionBarManager built in prepareDocument.